The login tests cover SMS login but say nothing about the one-click (carrier number) login path. A first-time user who goes that way has to accept the agreement on two screens: the login screen and the phone-login screen. They should end up on the profile-completion form, with the server told it was a one-click login. Without a test, a regression in this onboarding path would go unnoticed.

The test class already has helpers for idling the looper, waiting out timers, and filtering the send_code requests the fake server received. Nothing yet drives the one-click flow. That flow starts at LoginActivity. You tick the agreement box iv_select, then tap tv_login, which opens PhoneLoginActivity. There, tapping tv_login without ticking the cb box should show the toast "请先仔细阅读协议并勾选，然后再点击登录". Once the box is ticked, a new user should land on CompInfoActivity. The agreement boxes are plain CheckBoxes that toggle on their own, with no click listener. So the existing click helper may not be the right fit for them. I plan a small helper that calls performClick and idles briefly, and I keep click for the real buttons.

The test has to pin down what reaches the server, not just the screens. The last request to user-api/api/v2/user/login should carry login_type "one_click" and a non-empty gy_token. The phone saved in the user info should be the one the fake server's store maps to the sent gyuid in simPhones. That check shows the number really comes from the carrier lookup. The refused-first tap also checks that the agreement gate holds on the second screen.